Counting pictures in PictureRepository still means reaching through the database wrapper down to the raw database handle just to run a COUNT query. Counts should go through the wrapper object itself, so repository code stops depending on the low-level handle and call sites stay simpler.

Right now queryPictureCount passes database.getDatabase().getRawDatabase() into CategoryHelper.queryCount, in both branches. With onlyStarted it joins PICTURE to WORD and filters on a list of WordStatus values. Without it, it counts pictures whose CONTENT is not null. The only thing I want to change is what gets handed to the helper. I'll make queryCount accept the wrapper returned by getDatabase() and do the raw access inside itself. That puts the low-level dependency in one helper instead of spreading it across repositories. The other route would be adding a raw-handle getter to every repository, and that keeps the leak. The SQL strings and the status list stay exactly as they are.

CategoryHelper.queryCount's signature changes with this, so every other caller probably passes getRawDatabase() too and has to be updated. I still need to search the project for those callers. A test should check that both branches return the same counts as before. In particular, the started count should include only words whose status is in the list, and pictures with null CONTENT should be excluded.